When the user leaves the editor mid-edit and comes back, EditorActivity replaces the tool's fragment on every resume, so the editor is rebuilt from imagePath and the edit in progress is lost. Coming back should keep the current tool and its unsaved state as they were.

Right now onResume always begins a transaction and puts a fresh fragment into the container based on function, so any return from the background, even a plain pause and resume, throws away slider positions and tapped options. The fix in the activity is to return early when a fragment is already in editor_container, so only the first resume creates one. Restored fragments after a configuration change should probably also be caught by that check rather than being duplicated, but that still needs a look. The null-function caveat in the comment still holds for the first resume.

The tests were written around the old behaviour: leaveAndComeBack and the filter fragments test deliberately stopped at start() and skipped resume() because resume would swap in a new fragment. Now they should drive the full cycle through resume() and assert that the seek bar progress and the tapped state survive, and that the shown image still matches what was there before leaving. The doc comment of leaveAndComeBack loses its explanation.